The generated binding classes, including ActivityMainBinding, expose their factory methods under names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. They should offer the usual overloaded bind and inflate forms instead. Code written the standard way, such as inflate(inflater, parent, false) or bind(view, component), does not compile against these classes today. Callers must learn odd names that differ from every other data binding class they use. I want each binding class to offer the same set of overloads under just bind and inflate, with behaviour unchanged.

Today the no-component entry points forward to the component variants with DataBindingUtil.getDefaultComponent(). In ActivityMainBinding, bind(View) forwards to bindWithComponent. inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithRoot forwards to inflateWithRootAndComponent. Both component inflate variants call ViewDataBinding.inflateInternal with R.layout.activity_main. inflateWithComponent passes a null root and false, so its result is not attached. The component variants are marked @Deprecated.

The fix is to turn these into overloads of bind and inflate. The signatures differ by arity and parameter types, so there is no clash. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). A call like inflate(inflater, null) is still unambiguous, because only one two-argument inflate exists. The same holds for bind(view, null). I could keep the old names as deprecated wrappers around the new overloads, but that leaves two names for one thing. The aim is to match the conventional shape, so I am replacing them outright.

One edge case needs checking. Some classes call the inherited three-argument bind(component, view, layoutId) unqualified, for example ActivityCleanPhotoBinding. Once a static bind exists in the subclass, I need to confirm that call still resolves to the ViewDataBinding method. Since the argument types differ, it probably does. The internal forwarding calls, such as the one in inflateWithComponent in some classes, must move to the new names. Comments that mention bindWithComponent or inflateWithRootAndComponent should also be reworded. The same rename applies to the other binding classes, including ViewChartCpuSpeedBinding, ActivityCleanPhotoBinding, BackupApkInfoDialogBinding and LargeFilesFragmentBinding. Any callers of the old names elsewhere still need a look and an update.

A test should check that each overload returns a binding of the right type. inflate(inflater) and inflate(inflater, component) should leave the root detached. inflate(inflater, root, true) should attach to the given root. bind(view) on a view inflated from activity_main should succeed. The single-argument forms should behave the same as passing the default component explicitly.